TrafficRequester has races between its periodic background task and the start/stop and GPS-sample calls. A task that finishes late can wipe out the reference to a newer task, and stopping does not forget the cancelled task, so the next tick may be blocked. GPS samples and the route are read and written from different threads without coordination. Traffic requests should stay consistent across restarts and concurrent sample updates.

Right now the background task's body always sets asyncTask to null when it finishes, even after an exception. If stop cancels a task and start then schedules a new one, the old task, which may still be running because cancel(true) does not guarantee it stops, can finish afterwards and clear the field that now points at the new task. So I only clear asyncTask when it still refers to this task. In the stop path I also set asyncTask to null right after cancelling, so a restart is not held up waiting for a task that was cancelled but not yet finished. Without the identity check, nulling it eagerly would make the first problem worse.

addGpsSample changes gpsSamples (remove(0) past 60 entries, then add) and checks started with no lock, while requestTraffic reads route and builds the request, which probably iterates over those samples, on the worker thread. I wrap both in synchronized (lock), the lock stop already uses. I read routeId and call buildRequest inside the lock, but encoding and the network call stay outside so the lock is not held during I/O. The bad-data branch becomes an else-if instead of an early return. It behaves the same now but is easier to extend. A test should restart quickly and check that the old task finishing does not null the new task, and should add samples while requests are being built.